The ActivityPdfBinding bind method looks up its child views through androidx.viewbinding.a_2.a. That helper's name is unclear and it is not the standard view-binding lookup, so the class is hard to read and out of step with normal view-binding code. It should use the standard, readable lookup and behave exactly as it does now for present and missing views.

Today bind fetches iv, pdf_view and tool_bar by calling a_2.a(rootView, id). It casts the first two results to ImageView and PDFView and keeps tool_bar as a plain View. Any null result breaks out of the missingId block, so the last id tried is the one the exception reports. I want the lookup to go through ViewBindings.findChildViewById. Its generic return type makes the explicit casts unnecessary, and the import changes from a_2 to ViewBindings. The missingId flow, the order of lookups and the null checks all stay as they are. tool_bar stays a plain View that is handed to ViewToolbarBinding.bind. That bind checks the toolbar's own children and throws by itself if one is missing.

The same swap is being made across the other binding classes in this package and in the mend module, so they all end up consistent. Other files that still import a_2 probably need a look too. A test should bind a layout that has all three views and check that each field is set. It should also remove pdf_view and check that the exception names that id.